Users cannot reach the security tips screen. The screen exists, and explore's navigation graph has a destination for it, but no button in the app leads there. The contact screen, opened from the explore tab's contact card, has three rows: phone, e-mail and "View branches". Users who want the bank's security advice have no way in.

Add a "Security tips" row to the contact screen, with the security icon, that opens the security tips screen. The existing phone, e-mail and "View branches" rows should keep working as they do now.

The contact screen's body, C1_2.d, builds a list of ContactRowItem entries for a LazyColumn. The phone and e-mail rows carry ContactActionHandler kinds 0 and 1, which open the dialer and the mail apps. "View branches" carries onC. Two callbacks come in unused: onA and onB. The comment says both navigate by actions no graph defines. When I check onA, ContactFragmentAction 0, its action does open the security tips screen, the one screen in explore that nothing else leads to. So the missing entry point is a missing row, not missing navigation. onB still looks like it goes nowhere real, so it stays unwired.

I am adding a fourth row, titled from R.string.security_tips with ic_security, with an empty subtitle like "View branches", enabled, and running onA. This reuses the existing callback rather than building a new navigation path. I place it before "View branches" and presize the list to 4. The doc comment also needs updating: it should say there are four rows, that onA is now used, and that only onB runs nowhere. I'm not wiring onB, because a row leading to an undefined action would do nothing or crash.

For tests, ContactJobTest currently expects exactly 3 clickable rows. It should expect 4 and also check that the security tips text appears. Clicking through to the security tips screen and checking its heading and back behaviour belongs with ExploreJobTest, which already exercises that screen from its graph destination. Its doc comment no longer needs to say that no button leads there. The ContactJobTest class comment can point to ExploreJobTest for that path. One edge case to watch: the row's string and drawable resources must exist, which they probably do since the security tips screen already uses them.